In the home-screen job tests, two tests drive the same UI path to reach the template grid. One checks that picking a template opens the editor on a saved card. The other checks that a grid thumbnail eventually loads its image. Each test repeats the full sequence step by step: tap "create invitation", let the main thread idle, find the category fragment, tap the first category, then pull the grid out of the latest dialog. This duplication makes the tests harder to read and means every future change to that flow has to be made twice. Reaching the template grid should be a single shared step, with the two tests keeping exactly the same behaviour and checks.

Right now job4_templatePickOpensEditorOnSavedCard and the thumbnail-loading test both open the grid by hand. They click R.id.main_create, call idle(), and get the TemplateCategoryFragment with tag(a, "template category fragment"). Then they click templates_item_text on row 0 of template_category_list and look up template_category_grid in ShadowDialog.getLatestDialog(). The first test keeps the Dialog in a local variable. The second keeps the RecyclerView in one. From that point each test only needs the grid itself.

I'll move that sequence into a static helper in the test class. It takes the NewMainActivity and returns the grid RecyclerView, with a short doc comment describing the navigation. I'm returning the grid rather than the dialog because both callers go straight to row(grid, 0). Returning the dialog would just push the same findViewById back into each test. I'm not folding row 0 into the helper either. One test clicks that row and the other casts it to ImageView, and a future test may want a different row. The helper stays static and matches the style of the existing helpers like row, tag and idle. In the thumbnail test, home() can go straight into the call, since the activity isn't used again there.

Each test's data setup and grant() stay where they are and still run before home(), so ordering is unchanged. The helper assumes the category list has at least one row. That holds in job4, which loads a 'Birthday' category. The thumbnail test calls FirebaseFirestore.reset() and loads no data of its own in this test, so I should check that its category list still gets a first row. The helper shouldn't change that, because the lookup it does is the same one the test does today. Once the helper is in, the Dialog local is gone, so I should check whether the Dialog import is still used anywhere else in the file. No new assertions are needed. Both tests must pass exactly as before, which confirms the extraction is behaviour-neutral.